Across the cashier code, LiveData fields are updated through an unclear helper, `com.google.gson.internal.b_2.i`. It sits inside Gson's internal package and has a meaningless name, so anyone reading a callback or observer cannot tell that it only sets a value. Every call site, including the promotion-check observer, should use an app-owned helper with a clear name. Observable behaviour should stay exactly the same.

Today `PromotionCheckObserver` pushes values into `viewModel.errorMessage` and `viewModel.prePayInfo` through `b_2.i`. It does this in three places. When promotions changed, it posts the notice text. Otherwise it posts `prePayInfo`. In `onError`, it posts `prePayInfo` again. The call does not say whether it is an immediate set or a post, and it creates a dependency on a class inside Gson's internal package. I'd rather not try to reason about what `b_2` does at each call site. I want one clearly named helper in `app.util` with the same contract, and I want every caller switched to it at the same time.

In this file the change is a swap of the import plus three call replacements. The cart updates and their `true`/`false` flags stay as they are. The same replacement is needed in the other callbacks: `PromotionDetailCallback`, `SelectedIndexCallback`, `VipRemarksCallback`, `SaveRemarkCallback`, `PayPollCallback`, `RechargeResultObserver`, `LiveDataConsumer` and `VipPayDialog`.

Two behaviours need care. `LiveDataConsumer` sets `selectedProduct` to null before setting the real product, so observers see a change even when the same product is chosen again. That relies on synchronous set semantics, so `LiveDataHelper.setValue` must keep whatever threading `b_2.i` had. The helper also has to accept null.

Tests should cover three things. First, `onError` delivers `prePayInfo`. Second, a promotion change delivers the notice text to `errorMessage`. Third, the null-then-value sequence reaches observers as two emissions.